On the fifth lawyer-certification step, two things go wrong. A new application can be submitted without a portrait photo, because a stale image reference slips past the check. Also, when editing, stored column/category labels sometimes appear unselected. Both should behave correctly.

The submit handler requires a photo for a new application (authId null or empty) only by checking that companyImg is null. But companyImg can be set while img, the uploaded image value, is still empty, and the submission then goes through with no photo. I'll also treat an empty img as missing, so the "请上传律师形象照" toast shows and the handler returns. An edited application keeps its stored image, and that path stays as it is.

For the labels: when the category list arrives, listColumn is cleared and refilled, and nothing marks the stored selections. If the stored label string, comma-separated category IDs, arrived earlier, nothing is ever highlighted. After refilling, I'll split label on commas and set isSel on each bean whose categoryId matches, before adapterColumn.setData. Re-marking the fresh beans is simpler than re-ordering the two loads. An empty label yields an empty token that matches nothing, probably harmlessly. Tests should cover both load orders, and a new submission that has companyImg but an empty img.